ApiRequest's members injector only exposes static setters and implements an unclear interface, d8.a_2. Because of that, the component cannot use it as a standard Dagger MembersInjector, and inject(this) from the ApiRequest constructor cannot populate its fields through providers. It should work as a normal members injector fed by providers. It also needs to import LocalDatabase from its current storage package.

The class has static setters such as injectAPIService, injectAppUtils, injectSessionManager and injectCacheManager. These write straight into ApiRequest's protected fields. The class itself declares d8.a_2<ApiRequest>, which is unclear and gives the component nothing usable: no providers, no injectMembers. It imports LocalDatabase from session, but other injectors probably point at storage.LocalDatabase now, so this file should too. The fix is to implement dagger.MembersInjector<ApiRequest>. That means holding four Provider fields (ApiService, LocaleUtils, LocalDatabase, CatalogRepository) taken through the constructor, and overriding injectMembers to call each existing static setter with provider.get(). This matches what CricketWidgetAdapterMembersInjector, NewsHeaderView_MembersInjector and IndexedRecyclerViewMembersInjector now do.

I keep the static setters instead of assigning fields inside injectMembers. The component may still call them directly, and the field names they set don't always match the method names. Provider field names follow the setters' parameter roles (appUtilsProvider for LocaleUtils, for example), not the types. The new component class has to construct this injector with providers in the right order, and that still needs a check. A test should build the injector with stub providers and confirm injectMembers puts each value into the matching ApiRequest field.